In Main_C_Activity, and in the B and D activities, each findViewById result is explicitly cast, such as (Button). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so the activities should look up their views without them.

In onCreate, Main_C_Activity looks up eight buttons, _a through _h, each with a (Button) cast around findViewById. Each one is then passed to _Click with Main_D_Activity.class. The casts have probably been redundant since findViewById became generic. The fields' declared types are not in the lines I'm editing, but the casts say they are Button. With the generic signature, the compiler infers the type from the field assignment, so I'll drop the casts and keep behaviour the same. If a field is declared as a more general type, the inferred type follows it, and _Click still receives the same view. The same cleanup applies to Main_B_Activity, which has _Next, _a and _b as Buttons, and Main_D_Activity, which has _Next as an ImageView.

I'm not adding requireViewById or view binding. That would be a bigger change than removing noise.

One edge case is a layout ID whose view doesn't match the field type. Before, the explicit cast caught that. Now it is probably caught by the implicit cast at assignment, so the failure mode at runtime looks the same.

The build should compile with no cast warnings. A quick UI check should confirm each of Main_C_Activity's buttons still navigates to Main_D_Activity.